The view lookups in BubbleExpandMsg still point at the ViewIds2 holder, while the bindings and other views now read their ids from ViewIds. Moving this view onto the shared ViewIds holder keeps one source of view ids, so every lookup agrees.

BubbleExpandMsg finds its dot indicator and its RecyclerView by calling findViewById with ViewIds2.dotIndicator and ViewIds2.recyclerView. Each result is then checked with Intrinsics.checkNotNullExpressionValue. The binding classes, such as BlockNotificationFragmentBinding, DonateFragmentBinding, DemoFragmentBinding and the included bindings, are switching from ViewIds2 and LayoutIds2 to ViewIds and LayoutIds. If this view keeps the old holder, the codebase ends up using two id sources. That will break if ViewIds2 is dropped, or give a null lookup if the values differ.

The fix is to change the import to app.di.ViewIds and swap both references. The getters and null checks stay as they are. I need to confirm that ViewIds declares dotIndicator and recyclerView. I should also search for any leftover ViewIds2 or LayoutIds2 uses in files I haven't touched yet. A test should inflate the layout, expand the bubble, and check that both getters return non-null views, so a wrong id fails loudly at the null check.